The order tests run the same long flows more than once. The test that starts from a customer's order summary builds a whole second order, with a rice line at 5 percent off, only to check that a typed line discount is stored as a percentage and that the total comes out right. That makes the suite slower and harder to read, while the Chatuchak order test already walks the product-to-Done path. The percentage check should live in the Chatuchak order test. The summary test should keep only what belongs to it: the account of the order it lists, and that the next order starts for the same customer.

Today the Chatuchak Wholesale test orders 10 bottles of "Fish Sauce 700ml" (P2001) with no line discount. It picks a delivery date, is refused without a delivery mode, then saves with "Truck" and expects a total of 315.0: 10 at 35 with VAT included, less 10 percent. Separately, the summary test opens SO-0001 for Sukhumvit Mini Mart and then makes a full second order of 2 "Jasmine Rice 5kg" with a "5" line discount and "Pick up". It waits for two rows and checks that both carry ACC-S01, that the new line's discount1 type is "percent", and that the header total is 351.5. After that it creates again to show the next order starts for the same customer.

The second order is the heavy part. It exists to check two unrelated things: the account of orders in the summary, and the line discount typed as a percentage. The percentage check has nothing to do with the summary screen. The Chatuchak test already calls orderProduct with a discount slot that it leaves as null, so I can pass "5" there instead of building a new order elsewhere. I would rather do that than keep the rice order and trim it, because the fish-sauce flow already reaches Done and stores the header and lines I can read back.

Putting the discount in changes the Chatuchak total. The line is 350, less 5 percent is 332.5, and the order's 10 percent then gives 299.25. So the expected total becomes 299.25, and the comment should say the 5 percent comes off the line before the 10 percent on the order. That compounding is the real thing being pinned: the order discount taken on what the line discount leaves, not the two percentages added together. I also assert that the stored line's getDiscount1Type is "percent", next to the existing prodCode and quantity checks. The count of 2 summary rows afterwards should not depend on the discount, and the test keeps waiting for it.

In the summary test I drop the second order entirely. In its place I read the single listed item through RecyclerViewAdapter.items and assert its getAcct_id is ACC-S01. That keeps the account check on the order that is already there. It no longer proves that an order made from this screen joins the same customer's list. The create-again step still checks that ProductFragment opens with "Sukhumvit Mini Mart" in customer_name, which covers "starts for the same customer". The comment there shrinks to match. OrderHeaderDatabaseHelper may then be unused in this file, so the imports probably need a look.

The same consolidation is happening in the customer, bill-collection and address tests, so this fits with them. What the tests must pin down afterwards: the 299.25 total within 0.01, the "percent" discount type on the P2001 line, ACC-S01 on the summary's single row, and the customer name on the next ProductFragment.